The child-fragment navigator for the room edit pager calls FragmentManager members by short names that say nothing: p0(), observeOn(), a1(), n(), and on the transaction s(), h(), j(). Nobody can tell from the code what it does, and it breaks whenever those names change. Please switch it to the normal, readable FragmentManager and FragmentTransaction calls and keep back handling and child navigation exactly as they are now.

ChildFragmentNavigator gets everything from parentFragment.childFragmentManager through unclear members, all but observeOn() one or two letters long. I can work out what each one means from how it is used. hasChildFragment compares p0() with 0, so that is the back stack entry count. handleBackPressed reverses and iterates observeOn(), so that is the fragment list. popChildFragment calls a1(), which is the pop. addChildFragment opens a transaction with n(), then replaces into R.id.childContent with a tag, adds to the back stack when the flag is set, and commits. I am mapping these to backStackEntryCount, fragments, popBackStack(), beginTransaction(), replace(), addToBackStack(null) and commit().

I choose the async popBackStack() and commit() over popBackStackImmediate() or commitNow(). That keeps the current timing, on the assumption that a1() and j() are the async forms. I'll confirm that from the existing behavior before changing anything. One thing to watch: inside the run block, the addToBackStack parameter shadows the transaction method, but the call with an argument still resolves to the method. Anything else in the project that depends on the old names probably needs the same renaming, and I still need to check for it. A test should verify that back handling checks the newest visible ConditionCheck first, that a child fragment added with back stack makes hasChildFragment true, and that popping it makes hasChildFragment false again.